The message holders in app.messages, including NoteSelection, are built on the unclear types ec.a_2 and fb.q_2, whose methods K and e say nothing. They should use the reactive library's subject and observable types directly, with no change in behaviour, so the code reads clearly.

NoteSelection keeps its current selection in a_2.K(SelectedNoteMessage(null)). It pushes new values through e() in clear() and selectNote(), and it exposes the stream as q_2 from getMessages(). The comment says a null note means nothing is selected. K probably builds a replaying subject that starts with a value, and e probably emits. Sibling holders like SearchState and EbookNavigator also call L, which probably reads the current value. I want the reactive library's BehaviorSubject.createDefault and onNext here, because a reader can see what those do.

I'll import BehaviorSubject and Observable under the aliases a_2 and q_2. That way the getMessages() signature and its callers, which probably name these types, keep compiling, and I don't have to rename every use across the project in one go. The same swap has to happen in TourSelection, LocationState, SearchState, EbookNavigator and FilterState, with L becoming value.

A test should pin four things: a new subscriber first gets a message whose note is null, selectNote then emits that note, clear() brings back a null note, and a late subscriber receives the latest selection.